On the attention/follow list screen, if loading the followed-users list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in whatever state it was in. A failed load should stop the spinner and hide the footer so the screen doesn't look stuck.

Right now `doGetUserFollowList` passes a `ProgressSubscriber` to `API_ServiceHome.getUserFollowList`, and its `_onError` body is empty. The doc comment even says a failure does nothing. So when the request fails during a pull-to-refresh, nothing calls `mRecyclerView.setRefreshing(false)`, and the spinner runs forever. If the footer was showing a loading state, it stays that way too. The success path probably resets both already, but that still needs a look.

The fix puts the cleanup in the error callback: stop refreshing, then set the footer from `mRecyclerView.getLoadMoreFooterView()`, cast to `LoadMoreFooterView`, to `Status.GONE`. I'm choosing GONE rather than an error or retry status, because the user can pull to refresh again. I'm leaving the data untouched so existing items stay visible. I'll also update the doc comment. A test should make the request fail and check that refreshing is false and the footer status is GONE.